The home screen has no way to reach the archive, reminders, todos, bin or settings screens. When no notes are selected, the top bar shows nothing. The app already has icon and label resources for these entries, but nothing on the home screen uses them. I want a menu button, labelled "Menu" for accessibility, in the top bar whenever nothing is selected. It should open a navigation drawer listing Archive, Reminders, Todos, Bin and Settings, each with its icon. Tapping an entry closes the drawer and opens that screen. The todos screen needs to be reachable this way too.

SwitchedComposableLambda already holds the drawing code for these icons, in variants 0 to 4 and 19. Each variant casts its arguments to a composer and a changed int. It asks shouldExecute with changed & 1 and whether the low two bits are not exactly 2. It then calls Icon2.Icon with an icon and a description from stringResource, or calls skipToGroupEnd otherwise. The icons are archive, reminders, todos, bin, settings and the menu icon. Variant 2 is the odd one. It builds the Filled.PlaylistAddCheck vector from four filled subpaths the first time it runs, and caches the result in PlaylistIcons.playlistAddCheck. The field is assigned only after build returns, so a half-built icon is never stored.

The problem is reach. SwitchedComposableLambda bundles many unrelated bodies, and I don't want the home screen to depend on that whole class just to draw six icons. I will move those six bodies into their own Function2 class, keyed by the same variant numbers. The old cases 0 to 4 and 19 then simply delegate to it. Anything that still builds a SwitchedComposableLambda with those variants keeps working, and the icon code lives in one place.

I could instead rewrite the icons as plain Compose Icon calls inside the home screen. I'd rather keep the bodies as they are. That preserves the exact skip behaviour and the convention that descriptions from stringResource pass 0 as the changed argument while literal or null descriptions pass 48. It also keeps the playlist icon's lazy build-and-cache. The cache still needs a holder, so PlaylistIcons has to exist as an object with a JvmField nullable ImageVector that the new class can read and write.

The edge cases come down to the changed bits and return values. The home screen will call the new class with changed set to 0. The existing comment says 0 maps to shouldExecute(0, true), which should mean the icon always draws, but I still need to confirm that against shouldExecute. In the delegating cases, the old code broke out of the switch and fell through to whatever follows, while the new code returns the delegate's result directly. The new invoke must therefore return the same value the old path did, probably Unit. Variant 19's description comes from R.string.menu, which is what a test or screen reader will find as "Menu".

Beyond the icons, the home screen needs a drawer state, a coroutine scope and a ModalNavigationDrawer wrapping the existing Scaffold. The drawer holds one NavigationDrawerItem per entry, and each click closes the drawer and navigates. The top bar becomes a choice. With no selection it shows a bar whose navigation icon is a button that opens the drawer. With a selection it keeps the current share and copy bar unchanged. Bin maps to the existing TrashRoute. Todos has no route yet, so I'll add a serializable TodosRoute and wire it to the todo screen in the nav graph, which still needs a look.

The test should click "Menu", then "Bin", and wait until "Add note" disappears, which shows the home screen is gone. It should check that "Bin" is present and go back. Then it should open the menu again, tap "Todos", and wait for "No todos yet". That covers the menu button, the drawer, an existing route and the new one.